The inspirations tab on the home screen no longer matches the data it now gets. Each week entry is now keyed and named by its category, and the month comes back empty. Loading more still sends the last entry's id as if it were a paging cursor, so further pages are wrong. Empty month text can also leave a blank or stray " · " line under each week. The tab should show just the one page the presenter hands over and refresh it on pull. It should show the month line only when there is month text, and still open an inspiration's detail on tap.

Today the fragment wires two gestures on the SmartRefreshLayout. Pull to refresh calls loadInspirations(null). Load more calls loadInspirations with the weekId of the last item in the adapter. That value becomes the after cursor in GetInspirations.RequestValues, and the presenter is told it is a refresh only when after is null. This made sense while the remote source built each WeekInspiration around the cursor of the last edge in its group. The source now keys each entry by the category id and gives it an empty MonthInspiration, so the weekId is no longer a cursor. Sending it as after asks the server for something meaningless.

I could try to recover a real cursor, for example by keeping the page's end cursor somewhere. But the source groups edges by category within a single page. A category that spans a page boundary would then appear as two entries with the same id. If I appended those through addItemsOnFoot, the list would show duplicates and the diff callback would be fed two items that look alike. Keeping to a single page avoids all of that. So loadInspirations takes no argument, always passes null as after and always flags a refresh. The load-more listener goes. onLoadMore and addItemsOnFoot become empty bodies because the contract still requires them, and the comment on onLoadMore says why. setData now ignores hasMore, and onRefresh only has to finish the refresh. I also rewrite the class comment so it no longer promises loading more.

One thing still needs a look. I am removing the setEnableLoadMore(hasMore) calls, so whether load-more stays switched on now depends on the layout XML or the library default. If it is on there, the user could pull up into a footer that never finishes. I will check the layout and make sure load-more is off.

For the month line, the holder used to join monthName and keyword with " · " after dropping nulls only. The source now sends empty strings, not nulls. That would leave an empty TextView taking space, or a lone separator when only one part is empty. I will filter out empty parts before joining. The month view should be GONE when the result is empty and VISIBLE otherwise. The VISIBLE branch matters because holders are recycled, so a view hidden for one item has to come back for the next.

Opening the detail changes as well. The fragment stops passing a request code, and the REQUEST_DETAIL constant goes with it. It calls InspirationDetailActivity.start with the id, the activity and the class id. I need to confirm that start exists with that signature. I also need to confirm nothing else in the project refers to REQUEST_DETAIL or handles a result coming back for it. If something does, the fragment would lose behaviour it relied on, and that has to be settled first. PAGE_SIZE stays at 10 and is still sent with each request.

A test should check several things. Both the initial load and a pull to refresh request with a null after and with the refresh flag true. No request is made with an id as the cursor. The week holder hides the month view when monthName and keyword are both empty or null. It shows only the non-empty part when just one is present, with no dangling separator. It shows a rebound holder again when the next item does have month text.